ServiceProvider17's three-argument constructor still takes its source as a Provider9, while the other provider classes are moving to accept dagger.internal.Provider. Callers holding a dagger provider cannot pass it here without extra handling. The constructor should accept dagger's Provider so every provider class takes the same source type.

ServiceProvider17 has two constructors. The three-argument one ignores obj, stores its Provider9 argument in source, and records index. The rest of the code is moving away from Provider9: LayoutConstructorProvider now implements dagger.internal.Provider, ProviderRegistry2.addProvider and the constructors of ServiceClientProvider, ServiceProvider21, ServiceFactory26 and ModuleProvider take Provider, and call sites now cast to Provider. Any site building ServiceProvider17 with one of those objects would no longer match a Provider9 parameter, so this constructor has to change with them.

The fix is to import dagger.internal.Provider and change the parameter type. Storage and field assignment stay the same, and since source is already an Object, the get() branches that cast it need no change. I could leave Provider9 in place and add casts at every call site, but that defeats the point of a single provider type. Any remaining callers that still pass a Provider9 need a look. A compile of the whole graph is the real check. A small test should confirm that the three-argument constructor keeps the given provider as source and ignores obj.